The web tab's page bridge accepts sign-in calls from any page the tab ends up showing. It should act only for pages served from the tab's own configured address (same scheme, host and port). A page the tab was led to elsewhere should not be able to store an account hash or sign the app in. With verbose logging on, the tab's configured password should also stay out of the main log file. Separately, the call log web screen ignores the address it is started with and always opens its built-in page. It should show the address given in the starting intent.

Right now the bridge's storeHash and signIn act on whatever page is loaded. storeHash writes the account hash property, and signIn goes on to sign in, without looking at where the current page came from. The logging is too broad as well. The property-changed callback writes the new value next to the property name, so the AuthPass value ends up in the debug log. signIn logs the encrypted credentials it receives, and the resource and URL handlers log the raw URL. CallLogWebActivity creates its WebView and always loads m_URL, even when the intent carries data.

For the bridge, I'll compare the page now shown (m_sLastUrlAttempted) with the tab's loaded address (m_LoadedURL) on scheme, host (ignoring case) and port. Comparing whole URLs won't work, because pages on the portal have different paths and queries than the tab's start address, which carries the user, mode and platform. Matching on the host alone would let a different scheme or port through. If the tab's address has no host, the check should refuse. A refused call logs an error and returns; it does not throw. For logging, I'll keep the property name in the message and drop the value, and pass logged URLs through GetSanitizedUrl. In CallLogWebActivity, the intent's data string replaces m_URL when one is present.

The existing sign-in test now has to call m_Host.pageLoaded(m_Page) first. I expect that is what sets the "last attempted" URL, so the origin check passes for the tab's own page, but I still need to confirm it. I'll also check there that signIn with only a user and password, and no hash, leaves the app offline.

The new test raises MainLogFile.Verbosity to 4 and sets the tab's AuthUser and AuthPass. It lets the page load, signs out, then fires onPageStarted with a URL on a different host and calls storeHash and signIn from that page. callFromPage still returns true, because the call is delivered, but isOnline must stay false. The test then reads the file at MainLogFile.FullFilename. The log must still contain "TabWeb1:AuthPass", which shows the property change was logged by name, and must not contain the password text. A third test starts CallLogWebActivity with an ACTION_VIEW intent whose data is a portal URL and asserts that the WebView's last loaded URL is exactly that address. For this file the change only adds test coverage and the Uri and java.nio.file imports.